Toggling the Sim/Não answer on the national-parcel detail panel sets off a recalculation that can run before the panel's values are ready. The figures then end up stale or wrong. The recalculation should only run once the values it depends on are available.

Right now both radioSimItemStateChanged and radioNaoItemStateChanged start a new Thread on every item event. That thread runs ParcelaNacionalRecalculo(painel, painel, true) straight away. Nothing on that path waits for the panel's values to be loaded, so the recalculation can probably read incomplete data. I plan to swap the runnable for a WaitForValuesTask built with the same arguments, a task that waits for the values before doing the work. The other option is to put a wait inside ParcelaNacionalRecalculo itself. I prefer a dedicated task because it leaves the recalculation's other callers alone, if there are any. The ME detail panel has the same flaw, so it gets the same treatment with AguardaValoresParcelaME.

Both handlers still fire on any item event, whether the radio is selected or deselected. One toggle can therefore start two waiting threads, and how they interleave still needs a look. A test should toggle Sim and Não before the values are in place and check two things. First, the recalculation only happens once the values exist. Second, the result matches the answer that ends up selected.